Error results from the tags use case can now come back with no response or message text, and the tags bridge still hands those values straight to the listener. The listener's filterTags expects a real string, so a missing message should reach it as empty text rather than null.

Today the bridge matches on the use case's result. Success goes to submitTags. ApiError passes modifiedResponse to filterTags, and NetworkError passes errorMessage to filterTags, both unchanged. The result type is being reworked across the project, and its error fields are probably nullable now. Forwarding them as they are no longer fits filterTags' non-null parameter. The search view models already default these same fields with ?: "", which backs that reading.

I could widen filterTags to take a nullable string. That would push null handling into every TagsSelectorListener implementation, so I'll default at the call site with orEmpty() and keep the listener contract as it is. The existing comment still holds: API and network failures both reach filterTags and cannot be told apart. There is one more edge. A null message now looks the same to the listener as a genuinely empty one.

Tests should pin down three cases. An ApiError with a null modifiedResponse calls filterTags(""). A NetworkError with a null errorMessage does the same. A non-null message and a Success still pass through unchanged.